The save-to-favourites routine in the image pager activity carries dead code. It builds a random "Image-NNNN.jpg" name that is never used, along with a redundant second File object for the same folder. The permission check also reads the INTERNET permission result and never uses it. The code should be cleaned up so readers aren't misled, with saving behaviour left exactly as it is.

In the favourites save path, after making sure `myDir` exists, the code creates `newFile` from `myDir + ""`, which is the same directory again, and calls `mkdirs()` on it. It then seeds a `Random`, picks a number below 10000 and builds `fname`, but `fname` is never read. The real target is `new File(newFile, temp)`, so the file name comes from `temp`. That is also what makes the "Already Added!" duplicate check work. I'll keep a single `myDir.mkdirs()` and build the file as `new File(myDir, temp)`. The path stays the same and the nested directory creation is still covered. With `Random` gone, its import can go too.

In the permission-check method, `internetPermissionCode` is computed and never used. I'll drop it. The WRITE and READ external storage checks and the `listPermissionsNeeded` logic stay as they are; whether INTERNET was ever added to that list still needs a quick look. A test should confirm that saving the same image twice still shows "Already Added!" and that the saved file still lands under `myDir` named by `temp`.